LyricActivity spells out the fully qualified androidx.appcompat.app.ActionBar type every time it reads the support action bar. That noise makes the toolbar setup harder to read. It should use the short type name, the same style the sibling activities are getting, with no change in behaviour.

Today onCreate in LyricActivity calls getSupportActionBar twice, once to turn on the home-as-up button and once to set the title from the "ketLagu" extra. Both locals are declared with the full androidx.appcompat.app.ActionBar name, although AppCompatActivity is already imported from the same package. Nothing in this file visibly clashes with the short name ActionBar, so I'll import it and shorten both declarations. I'll leave the logic alone: the two separate lookups and null checks stay as they are. That keeps this a readability-only change, not a refactor. BioActivity and MusicActivity get the same treatment, and MusicActivity also shortens BottomSheetDialog.

The one risk is an ambiguous or shadowed ActionBar name, for example android.app.ActionBar coming in through another import. It is worth a quick look at this file's other imports. There is no behaviour to test. A clean compile, plus a manual check that the up arrow and title still appear, is enough.